The timing variable in `tripDataBuilderFromTrip` has an unclear name, `vanillaTimerSnapshotMilliSeconds`, that says nothing about what it measures. Rename it so a reader can see at once that it marks when trip-data building starts, which makes the log line easier to maintain.

In `tripDataBuilderFromTrip`, I capture `SystemClock.elapsedRealtime()` before entering the `synchronized( DataAgent.class )` block. After `tripDataBuilder.finish()` I subtract that value from a fresh reading to log how many milliseconds it took to generate the GZIPped trip data. The name `vanillaTimerSnapshotMilliSeconds` is unclear: "vanilla" has no meaning here, and "snapshot" hides that the value is the start of a duration. I'm renaming it to `buildStartTimeMillis`, which states both the role and the unit. I'm keeping the declaration and the subtraction exactly where they are. I'm not moving the capture inside the lock, because the logged time should still include any wait for the lock, just as it does now.

This is a local variable, so only the declaration and its one use in the `Logger.i` call change. The log text and the returned value stay the same. Other files in this change probably get similar renames, and I should check them separately. No test change is needed beyond a compile check, since behaviour is identical.